The performance float's data service has generic getters (title, subtitle, label, alpha) that do not say which figure each holds. The float view wants to read FPS, thread, RAM, CPU and network text and CPU usage by name. The warning color should follow CPU usage, not memory.

Today the FloatService interface exposes getKey, getTitle, getSubtitle, getDescription, getLabel, getAlpha and stop. PerformanceMonitor maps these onto figures in ways a reader has to guess. Title is the thread count as a whole number, subtitle is the RAM text, label is the network duration since start, and alpha is the RAM metric's value. PerformanceFloatView expects ramText, cpuText, fpsText, netText, threadText, cpuUsage and refresh. It turns the background red when cpuUsage() is 80 or more. A plain rename of getAlpha would keep feeding it memory, so cpuUsage has to read cpuMetric's value, converted to Float.

I rename each override to match the figure it returns and update the interface to match. Whatever implemented getKey, getDescription and stop in PerformanceMonitor probably needs reworking into refresh, and that still needs a look. Other FloatService implementations and callers need the same renames. The thread text keeps its integer truncation, and netText keeps the startTime subtraction. A test should pin down three things: cpuUsage tracks the CPU metric rather than RAM, threadText prints an integer, and the 80 threshold switches the color at exactly 80.